The error report built in ErrorData sends the wrong values under "campaignid" and "offerid": campaignid carries the offer ID, and offerid carries the package name. Both keys should carry the bean's real campaign ID and offer ID, so that reported errors can be traced to the correct campaign and offer.

Right now the JSON built from sanErrorBean reuses that bean's getters by position, not by meaning. "placement_id" reads getTitle, "reason" reads getIconUrl, "user_id" reads getBannerUrl, and so on. For "campaignid" it reads getOfferId, and for "offerid" it reads getPackageName. Those two values are simply wrong for their keys. My plan is to have the bean expose a real campaign ID and map the two keys directly: campaignid from getCampaignId, offerid from getOfferId. The rest of the field mapping stays as it is. The other keys still depend on oddly named getters, but that is beyond this fix.

The bean needs a campaign ID field with a getter, and whatever fills the bean has to set it. That code probably puts the campaign ID somewhere else today, so it needs a look to make sure nothing else depends on the old slots. A test should build a bean with distinct campaign ID, offer ID and package name values, then assert that campaignid and offerid each hold the matching value and that the package name appears under neither key.